In ReminderReceiver, the two notification-action branches that open ApplyLeaveActivity and AttendanceActivity both call their local intent `intent1`. The name says nothing about where the intent leads, and with the branches nearly identical it is easy to mix them up when reading or editing. I want each intent to have a name that says which screen it opens, so the receiver is easier to follow. Behaviour must stay the same.

Both branches of ReminderReceiver currently do the same steps. Each cancels the notification with notifyIDAutoAttendanceLeave, builds an Intent named `intent1`, adds the FROM_NOTIFICATION extra and FLAG_ACTIVITY_NEW_TASK, starts the activity, and then posts a delayed Runnable on a new Handler. The only real difference is the target class, ApplyLeaveActivity or AttendanceActivity. That difference is buried in the constructor call, not in the name that the rest of the block uses. I'll rename the locals to `applyLeaveIntent` and `attendanceIntent` so each block says what it launches.

I could pull the shared steps into a helper that takes the activity class. The code invites it, since the two blocks mirror each other. But the delayed Runnables that follow may differ per branch, and merging them would widen a change meant to be purely about readability. I'll keep it to the rename. Each variable is local to its own branch and is only used in the four statements that build and start it. So the rename is self-contained and needs no edits elsewhere. I still need to check that nothing inside the posted Runnable refers to `intent1` before I finish. No new test is needed because behaviour doesn't change. An existing test that checks the started component, the extra and the flag should pass unchanged.